The certification fetch in CertificationRemoteDataStore emits its request but the source never completes. Any caller waiting on completion, such as operators that collect or finish, hangs. The source should emit exactly one request and then complete, so fetchCertification terminates properly.

Right now emitRequest builds a CertificationRequest, sets its public key from QRCodeSDK.generateKeyPair(), and calls onNext once. It never calls onComplete, and the javadoc says so. Because fetchCertification flatMaps that source into postRequest, the merged stream can only complete once the outer source completes. Even after the inner post finishes, downstream never sees onComplete. So I call e.onComplete() right after onNext and change the doc comment to match. If generateKeyPair throws, the exception still propagates from the emitter lambda as an error before either call.

The create call also takes a raw ObservableEmitter, so the element type isn't inferred well. I add an explicit Observable.<CertificationRequest>create type witness so the flatMap to this::postRequest type-checks against a CertificationRequest argument. I keep the raw emitter signature. A test should subscribe to fetchCertification with a stubbed post and assert one value followed by completion.